The update flow has failure paths that nobody checks. When the downloaded update is not a valid zip, the app should report "更新失败" and keep the start page. When external storage is not mounted and the user taps "update now" in the zip dialog, nothing happens: the callback never hears of a failure and the dialog stays stuck. The dialog should report a download error and become cancelable, and the sync tests should cover both cases.

The sync test already covers an update whose zip request answers 404: it waits for the "更新失败" toast and checks that the web view still shows START_PAGE. A body that downloads fine but is not a zip is a different failure, since it breaks during unzip rather than download. I want the same outcome there, so I run the same version offer again with a "not a zip" body. Because the toast from the first run is still recorded, I reset ShadowToast before the second start. Otherwise awaitToast could match the old toast.

In ZipFileDialog the storage check only acts when the state is MEDIA_MOUNTED. Any other state falls through silently. I'm adding an else branch that calls zipCallBack.onFail(DOWNLOAD_ERROR), shows the retry text and sets the dialog cancelable, so the user can dismiss it. The test sets the storage state to MEDIA_UNMOUNTED, loads a second zip through ZipUtil, grabs the latest dialog and clicks update_now. It then asserts that the last recorded state is -DOWNLOAD_ERROR and that the dialog is cancelable. The negative sign comes from how this test's callback appears to record failures. Since this runs after the mounted success path in the same test, the storage state has to be switched explicitly first.